The static `AssistantManageActivity.instance` is set when the activity initializes and never cleared, so it keeps pointing at a destroyed activity after the screen closes. This leaks the activity and lets callers act on a dead instance. After destruction it should read as null.

Right now `instance` is assigned in init and, as its own comment says, nothing resets it to null. Once the activity finishes, the static field still holds that object, its views and its context. That keeps them from being collected. Any code that checks `instance != null` before calling into it would probably operate on a finished activity. The natural place to clear it is the activity's own `onDestroy`, before calling `super.onDestroy()`.

I guard the reset with `instance == this`. If a second instance has already been created and run init, for example after a relaunch or configuration change where the new one initializes before the old one is destroyed, the old instance's destruction must not wipe the live reference. I also update the field's doc comment to match.

A test should open the activity, destroy it, and assert `instance` is null. It should also check that destroying an older instance leaves a newer one in place.